Several AppConfig fields have names that say nothing about what they hold: the no-ads flag, the launch counter, the IronSource app key, the app-open ad unit ID and the AdMob interstitial ID. Anyone reading the ad or splash code has to look up each field to know what it means. These fields should get descriptive names so the ad layer, the splash launch logic and the tests read plainly.

In AppConfig, bi_WideNoWidely is the flag that blocks interstitials. wide_widely sets it when the stored no_ads value is exactly 10000, and AdsActivity checks it before it shows either the IronSource or the AdMob interstitial. bi_Subobject holds the stored start_times count. bi_SourceEarthquakeSummerresort is passed to IronSource.init. bi_AccessProgress is copied into AppOpenManager.AD_UNIT_ID. bi_ByteWhen is the AdMob interstitial unit. I am renaming them to noAds, startTimes, ironSourceAppKey, appOpenAdUnitId and admobInterstitialId. Other fields, such as bi_Future and bi_PotDivide, are probably also ad unit IDs, but I can't say what each one is for, so I'm leaving them alone instead of guessing names.

This is a pure rename. Defaults, types and static-ness all stay the same, so behaviour shouldn't move. AppOpenManager still reads the ID once at class init. Every reference has to follow: AdsActivity (including its class comment), wide_widely (including the Log.e text), AppOpenManager, GameTest, GameTestBase and LaunchTest. A project-wide search should confirm nothing else uses the old names. The existing tests already cover what matters: only 10000 sets noAds, the flag blocks both interstitials, and start_times goes from 2 to 3. They should pass unchanged apart from the field names.